Appointments (citas) in Mi Agenda appear at the wrong time on devices outside GMT. Their times are shifted by the device's offset, so a cita the fair schedules at 11:00 on 7 May shows a different hour. Citas should show the fair's own wall-clock time, matching the fair's agenda, whatever the device's time zone.

In MiAgendaFragment the adapter formats every row's FechaHora with a SimpleDateFormat "dd MMM HH:mm" in the device's default time zone. That is fine for normal agenda entries. Citas (rows whose _id is 0) store the fair's wall-clock time written as if it were GMT, so formatting them in the local zone adds the device's offset. The better fix is to format citas in GMT only when item._id == 0 and leave other rows on the default zone. Shifting the stored value or changing how citas are inserted would touch other code and data I have not checked, so I am not doing that.

The existing test only checks that the cita row ends with "A10", which misses the time entirely. It should set the default zone to a non-GMT zone such as Europe/Madrid and assert the full row "Polímeros Levante | 07 May 11:00 | A10". The month name depends on locale, so the test probably relies on an English default locale.